Several names in the receiver optimisation class say the opposite of what the code does, so readers misread it. The public method for adding a "whitelist" action actually excludes filters with that action from optimisation, and the class's own comment has to warn "despite the name". Internal names also mislead: a flag named for the network group covers the whole merged group, and a filter parameter is called `intent`. The public method should be named `addExcludedAction`. The provider plugin's `installProvider` should be `addInstallCallback`, since it only adds a callback. Behaviour must not change.

Right now `ReceiverOptCenter` keeps a list called `whitelistActions`, seeded with MEDIA_BUTTON, and `containsWhitelistAction` checks a filter's actions against it. When it matches, registration returns null and the filter falls back to default registration. The log line there says "(black)" and the comment beside it calls it a blacklist. So the list is really an exclusion list, and the doc comment has to open with "Despite the name". That warning is the best sign the name is wrong. The public `addWhitelistAction` carries the same wrong meaning out to callers, and that matters most, because callers only see the method name.

The other names have smaller versions of the same problem. `networkGroupRegistered` guards registration of the single shared receiver for everything in `mergedActions`. Network actions get added to that list, but the flag is about the merged group as a whole, and the code uses `isMergedGroupAction` next to it. `noReceiversCached` only loops over `mergedActions`, so its name claims more than it checks. `registerInternal` and `containsWhitelistAction` take an `IntentFilter` named `intent`, while the class also works with real `Intent` objects for sticky broadcasts, so that name invites mistakes. `hasBATTERY_CHANGED`, `debug_` and `dataSchemeSpecificSize_` just follow a different style from the rest of the file.

I'll rename rather than only fix the comments, because comments like "despite the name" keep showing up as long as the name stays. The new names are `excludedActions`, `containsExcludedAction`, `addExcludedAction`, `mergedGroupRegistered`, `noMergedReceiversCached` and `intentFilter`. The doc comment on the list then just says what it does. I could keep `addWhitelistAction` as a deprecated alias that delegates. But that keeps the misleading word in the public API, and the aim is to get rid of it. So I'll rename it outright and fix the callers. I still need to search the project for every caller of `addWhitelistAction`, since any I miss won't compile. The `setDebug` parameter rename changes nothing for callers.

The plugin gets the same treatment. `ProviderInstalledFailedPlugin.installProvider` only passes the callback to `ProviderInstaller.register`, and its doc already says it adds a caller's callback. The name suggests it installs a provider. `addInstallCallback` says what it does. Its test calls the old name, so the test has to change with it, and any other callers need a look too.

Edge cases: this has to stay a pure rename. Each flag must be set and cleared in exactly the same places. `mergedGroupRegistered` is set when the group's system receiver is registered and cleared when the last merged receiver goes away. `noMergedReceiversCached` must still be checked after the removal. The exclusion check must still run after the plain-action check and before the cache logic. The "(black)" log text and the 黑名单 comment can stay, because they already match the exclusion meaning. `addExcludedAction` keeps the `supportsOptimization` guard, so on older releases it still does nothing.

For tests, the existing plugin test should pass with only the call renamed. It registers a callback and checks that the provider reaches it. On the receiver side, it would be worth pinning down the contract the new name promises. After `addExcludedAction` with some action, a plain filter with that action should get the default-registration result (null) and not be cached. A filter with only non-excluded actions should still go through the optimised path. It would also help to check that registering and then unregistering two merged-group receivers releases the shared system receiver only after the second one is gone.